When a reflow article load is cancelled while the native rendering context is being prepared on the IO dispatcher, the context can be created but never released, so it leaks. A cancelled load should still end with the context disposed.

Right now the load builds a unique id and calls ReflowArticleRenderer.prepareReflowContext inside withContext(ioContext). If the coroutine is cancelled during that call, the native side may still finish creating the context. But withContext checks for cancellation when it resumes the caller, so it throws CancellationException instead of returning. That means the code after it never runs, including the closed check that is supposed to dispose a context prepared for a state that is already gone. The native context under that random id is then orphaned.

I want the call to always return its result to this frame, so I wrap the ioContext switch in withContext(NonCancellable). The order matters. NonCancellable has to sit outside the switch, because the cancellation check happens when control comes back to the outer context. With NonCancellable outside, the result comes back even after cancellation, and the following checks, which probably include the closed check, get a chance to dispose the context. Putting NonCancellable inside ioContext would not help, since the outer withContext(ioContext) would still throw on resume.

The cost is that a cancelled load waits for preparation to finish. That seems acceptable because the native call can't be interrupted anyway. I still need to confirm that the code after the call handles the closed case and disposes the context by id. A test should cancel the load while preparation is in flight and assert that the context is released exactly once.